The database helper that stores our `Item` records still talks about "users" everywhere. There are `getUsersContainingString`, `deleteUserAtIndex`, `getUserAtIndex`, `updateUserBySpecificData` and `deleteUserBySpecificData`. There are DAO parameters named `person`, local variables called `users`, and Chinese comments that say 用户. The table holds items, not people, so anyone reading or calling this code gets the wrong idea of what it does. The public helpers and the DAO methods should use item-based names, and the comments should say "data". Every query, callback and result must behave exactly as it does today.

The helper wraps a Room DAO over the `item` table. It exposes static methods that run on `databaseExecutor` and report through a `DatabaseCallback`. The entity is `Item`, the DAO is `itemDao()`, and `getAllItems` is already named correctly. Much of the rest was probably carried over from a user-table template. The DAO has `updateItem(Item person)` and `deleteItem(Item person)`, plus `deleteUserById` and `getUsersContainingString`. The static helpers are `getUsersContainingString`, `deleteUserAtIndex`, `getUserAtIndex`, `updateUserBySpecificData` and `deleteUserBySpecificData`. Their bodies use locals named `users`, `user`, `userId` and `newUser`.

The problem is naming only. The logic is fine as far as this task goes. I want every identifier and comment to say item or data. The Chinese comments change from 用户 to 数据, for example 删除具有特定 ID 的数据 and 查询包含特定字符串的数据. The English comment inside `getItemAtIndex` contrasts itself with the delete-at-index method, so it has to be updated to the new method name or it will point at something that no longer exists.

I am keeping this a pure rename and not touching behaviour. Other things in the file are tempting. One is the redundant `i >= 0 && i < items.size()` check inside the loops. Another is `deleteItemAtIndex` calling `onSuccess` for an out-of-range index, while `getItemAtIndex` reports `onError("下标越界")`. A third is the int being wrapped as `"%" + n + "%"`, so 1 also matches 10, 21 and 100. Each of these deserves its own decision and its own review. Folding them into a rename would hide a behaviour change inside what reviewers expect to be a no-op.

For Room, only the DAO method names and Java parameter names change. The SQL strings, the `:id` and `:searchString` bind names, and the parameter names they bind to all stay as they are. So the generated implementation only changes method names. The misspelled `posintion` column also stays, because renaming it would mean a schema migration.

The `@Update` and `@Delete` parameter names don't affect generated SQL. Renaming `person` to `item` is safe. The remaining condition-based delete path also calls the DAO's string-match query, so it must switch to `getItemsContainingString`.

The real risk is callers. These static helpers are public, and the DAO interface may be used directly elsewhere. Any call site using the old names will stop compiling. I still need to search the project for `getUsersContainingString`, `deleteUserAtIndex`, `getUserAtIndex`, `updateUserBySpecificData`, `deleteUserBySpecificData` and `deleteUserById`, and confirm nothing outside this class depends on them. A compile failure is at least loud, so nothing can silently break at runtime.

Verification is mainly a clean build, including Room's annotation processing. Beyond that, a test over an in-memory database should pin the existing outcomes under the new names. `getItemsContainingString` with 1 returns rows with posintion 1, 10 and 21, and an empty match still goes to `onSuccess`. `getItemAtIndex` out of range gives `onError`. `deleteItemAtIndex` out of range gives `onSuccess` and deletes nothing. `updateItemBySpecificData` changes only the first matching row's posintion, date and imagepath, and leaves title, content and imageData alone. `deleteItemBySpecificData` removes only the first match. These tests should pass both before and after the rename, with only the called names differing.